SSH tunnels currently connect to any server no matter which host key it presents, and the user's known_hosts file is ignored. A connection should be checked against the host keys listed in the user's known_hosts and refused when the server's key doesn't match, so a changed key stops the connection rather than passing unnoticed.

Right now SshBase builds the JSch client, optionally adds the identity, opens the session and sets StrictHostKeyChecking to "no". It never gives JSch a known_hosts file, so it accepts whatever key the server sends. I'll point JSch at user.home plus /.ssh/known_hosts and switch the option to "yes". I'm reading user.home at connect time rather than caching it, so a test can redirect it. A side effect is that a host with no entry at all is also refused under "yes". The existing SSH tests probably rely on that server being accepted, so how they get a matching entry still needs a look.

The new test writes a known_hosts file into a temporary home. It holds an ed25519 entry for the bracketed HOST and port pair, using the port from SQLIFE_SSH_PORT, with a key that can't be the server's. The test connects with the real password and waits up to 30_000 ms for the status to start with "Connection failed" or for an SshBase to appear. It then asserts that the text contains JSch's "HostKey has been changed" and that no SshBase was created. It restores user.home in a finally block so the other tests aren't affected.